When a group conversation is not kept yet and its very first message mentions me, the notification for that message shows the mention text. But a burn-after-reading message that follows in the same group does not say that I was mentioned. The same sequence in a group that already has earlier messages does say "[You were mentioned]". A mention should be remembered no matter which message creates the conversation. The follow-up notification should read like "Tutors:[You were mentioned][Burn-after-reading message]", so that users do not miss that someone addressed them.

In the receiver that files messages by conversation type, a conversation that is not kept yet is made on its first message, with the contact the subclass names, and is then returned. Nothing else learns about the message at that point. The group wrapper is what remembers a mention so that a later notification can prefix it. Probably it only picks up mentions on a path that runs for conversations that already exist. A mention that arrives as the message that creates the group conversation is therefore filed but never noted. When the burn-after-reading message comes next, the notification shows only the burn label and drops the mention part.

The existing test does not catch this. It first sends an ordinary group message to conv7 and only later sends the mention and then the burn message. By the time the mention arrives, the conversation is already established. The scenario that fails is the one where the mention is the group's first message.

I can see a couple of possible fixes. One is to special-case the creation branch in the receiver and inspect the message for a mention there. That would put group-specific mention parsing into a receiver that is generic over conversation types. Instead, I will hand the conversation to its wrapper every time, through ConversationTransfer.translate(conversation), right before returning it. That covers both the found and the newly made cases. The group wrapper can then keep the mention however it already does, and the receiver stays unaware of mentions. I still need to check that translating a conversation that has already been translated is harmless, since this now runs on every message. I also need to check that non-group wrappers tolerate the call.

The existing test has Thread.sleep(1100) pauses before the mention, before the burn message, and before ben's newer message. They look like they were giving timestamps or some state time to settle between deliveries. The mention, the burn message and ben's newer message are each followed by a Screen.waitFor on the expected notification text, so I expect those waits to be enough once the wrapper is updated as each message is filed. I will remove the sleeps and rely on the waits. If any step turns out to need the pause, that points to a separate ordering issue, not something to hide with timing. The "or at 9" replacement still asserts exactly two notifications, so if dropping the sleep breaks the replacement of ben's earlier notification, that assertion will show it.

The new test and the two existing ones each cast the connect service to LoopbackIMTransport and look up the shadow NotificationManager. I will move both into small private static helpers, transport() and notifications(), so the three tests read alike.

The new test sets up group 8, "Tutors", with no prior traffic. It delivers a first message to conv8 from 2002 that mentions the current user's uri, and waits until that text shows up as a notification. It then delivers a burn-after-reading message to the same group and waits for the text "Tutors:[You were mentioned][Burn-after-reading message]". That pins down that a mention carried by the message that creates the conversation is kept and shown by the next burn notification. The existing test keeps covering the case where the group conversation already existed before the mention, along with the own-message, muted and replacement behaviour.